The network callbacks in BookingActivity use a terse parameter name, `jb`, for the server's JSON reply. Sibling activities name the same parameter inconsistently. The callback parameters should carry a clear, uniform name so readers can tell at a glance that they hold the response body. Behavior should stay the same.

BookingActivity overrides onSuccess and onError from BaseActivity. Both take a JSONObject called `jb` and a String `method`. onSuccess routes on `method.contains("doctor/new/info/showAppointInfo")` and pulls "data" out of `jb`. onError only forwards to super. The name `jb` says nothing about what the object is. Across the other activities the same argument is also called `data`, which is especially confusing where a nested "data" object is read from it. I am renaming the parameter to `response` to match the shared convention being applied across the activities. I keep `method` as it is here because the routing check reads it and it already describes the request path well enough.

This is a pure rename inside each method. The overrides keep their signatures by type, so dispatch from BaseActivity is unaffected. Every use of `jb` in the method bodies must switch to `response`, including the super calls and the optJSONObject("data") read. No behavior test is needed beyond confirming that it compiles and that the showAppointInfo response still populates the screen.